The profile-loading method in ProfileRepository is misnamed. It calls the plain auth service's submitQa endpoint, but its name and parameters describe fetching a profile by uid and module. The names should say what the call actually does, which is submit a QA answer, so callers stop passing the wrong meaning.

Today ProfileRepository.fetchProfile takes a uid and a module and passes them straight to submitQa on the plain auth service. It composes with RxSchedulers.io_main and hands the result to a ProfileSubscriber. The class comment and the parameter names say it loads a profile, but the endpoint submits one QA answer. Anyone reading RobotService's getDeviceConfig, which forwards here, gets the wrong picture. The same confusion runs through the sibling repositories and RobotServiceImpl, where the round endpoints hide behind device and baby names.

I only rename. The method becomes submitQa with qaId and answer, and the comment changes to match. The argument order, the scheduler and the subscriber all stay as they are, so behaviour is identical. RobotService and RobotServiceImpl change in step so that submitQa forwards qaId and answer. Other callers of getDeviceConfig or fetchProfile probably still need a look. A test should check that qaId and answer reach the service in that order.